Logging in while the AI drawing screen is open causes two problems. First, the selected drawing style gets lost. The styles list is rebuilt, but the current selection still points at an entry that is no longer in it, and no entry in the new list is marked selected. Second, the whole screen reload runs again, which probably adds a second set of listeners for the draw count and recent images on every login. After a login, the same style should stay selected, or the "none" style if it no longer exists. Styles and samples should refresh without subscribing twice.

Right now `loadData` does everything. It launches a coroutine that fetches `getHotAIDrawingStylesLocal`, drops every entry with a non-empty `styleId`, and appends the fresh list. It also resets the samples and starts two `launchRepeatOnLifecycle` collectors: one for the draw count and one for `recentAIImageMessage(6)`. `onLoginEvent` simply calls `loadData()` again. Each login therefore probably starts another pair of collectors on top of the existing ones, and those are never the part that needs refreshing.

The selection breaks for a separate reason. The new style objects replace the old ones, but `selectDrawingStyle` keeps its reference to an old instance that is no longer in `drawingStyleInfos`. Nothing sets `select` on the new entries, so the adapter shows no highlight while the fragment still believes a style is chosen. The "none" entry with the empty id is kept in the list, so it is the same object before and after the reload.

My plan is to move the fetch-and-rebuild part into a private `loadStylesAndSamples`. `loadData` will call it and then start its collectors as before, while `onLoginEvent` will call only the reload. Inside the reload I record the selected `styleId` before removing entries. After adding the fresh list, I look that id up among the new entries and fall back to `noDrawingStyleInfo` if it is gone. Then I set `select` on every entry by identity, comparing with `===`, so exactly the object held in `selectDrawingStyle` is marked. Matching by identity and not by equality matters here: the new entries may compare equal to old ones, but they are different instances, and selection state that is tied to a particular object has to follow the live one.

A test should check a few things. Selecting a style and then sending a login event should leave that style selected, and it should be the same instance as the one in the list. A style that disappears after reload should fall back to "none". Repeated login events should keep the list free of duplicates, with "none" still at index 0. Login should also not add extra draw-count or recent-image subscriptions.